The water reminder test only proves that the switch and the first and last reminder times reach the server. It never checks the alarm the app arms afterward. So a reminder can be saved correctly and still fire at the wrong moment, for example snapped to the hour or on a default interval, and nothing would catch it. I want the test to cover the whole flow. Once the user turns the reminder on and sets its hours, the server should hold those settings, and the next alarm should fall on the chosen first time plus the server's recurrence interval.

Today the test opens ReminderSettingActivity, clicks the water switch and waits for the server to report state true. It then picks 7:05 and 22:30 through the time dialog and waits for from_time and to_time on the server. Those times are fixed, so the test says nothing about when the app schedules the reminder. It looks at no alarm at all. HealthAlarmReceiverTest needs the same UI steps. It has been writing a UserNotification into Realm by hand with an interval of 60, which skips what the settings screen and the server actually produce. I am moving the UI driving into the shared Health.waterReminder helper, along with pickTime, so both tests set the reminder the way a user does. This test then becomes about the schedule.

To check the arming time, the first reminder has to sit in the past, and it must not be on the hour. Otherwise a scheduler that rounds to whole hours, or counts from now, would pass by accident. I take the current time minus 50 minutes. If we are less than 51 minutes past midnight, subtracting would go back into the previous day, so in that case I keep the current time. If the minute then lands on 0, I add one minute to stay off the hour. I format the hour bare and the minute with two digits, because that matches how the server returns from_time, for example "7:05". The last reminder is 23:59 so the window covers the rest of the day. After the helper returns, I wait until the server holds state true, the exact from string and "23:59" together, so I know the settings have landed before I read the alarms.

For the alarm, I scan the scheduled alarms on the shadow AlarmManager and keep the one whose saved intent targets HealthAlarmReceiver. I match on that rather than taking peekNextScheduledAlarm, because other parts of the app may arm alarms of their own. The expected trigger is the first time with seconds cleared, plus 120 minutes. That is the interval the test server probably hands back for the water reminder, and I should confirm it is really 2 hours there. I compare in whole seconds because the Calendar still carries milliseconds from now.

One edge is worth a look. When the test runs late in the evening, first plus 120 minutes can go past 23:59, and then the app may well arm the next day's first reminder instead. The near-midnight case also leaves first at the current minute rather than in the past, so whether the app arms first plus the interval there is unclear. I should check how the scheduler behaves at both ends rather than assume.

The test should pin three things. Turning the reminder on and setting its hours reaches the server intact. An alarm for HealthAlarmReceiver exists. Its trigger equals the user's first time plus the server's interval, not a time on the hour and not a time counted from now.